UnFollowDialog's constructor takes an activity of the unclear type `ah` from `android.support.v4.c`. That makes it awkward to call from ordinary screens and out of step with the rest of the dialog code. It should accept a standard support-library FragmentActivity so callers can pass their activity directly.

Today UnFollowDialog takes an activity typed as `android.support.v4.c.ah` and simply forwards it, along with the message, title, listener, house id and follow type, to its parent FollowDialog. FollowDialog's constructor is moving to `android.support.v4.app.FragmentActivity`. Once it does, the `super(...)` call here stops compiling unless this constructor's parameter type moves too. So this is not optional cleanup: the subclass has to follow the parent.

I keep the change to the import and the parameter type only. The argument order and the body stay exactly as they are. Other dialogs extending AuthCodeDialog, and every call site that constructs UnFollowDialog, still need a look to confirm they already hold a FragmentActivity. A test should construct UnFollowDialog from a FragmentActivity and confirm it reaches FollowDialog with the same house id and follow type.